The device settings screen for the T1 has two problems. First, when a rename fails because the device is offline (state 2007) or the request errors out (state -4), the in-memory device object still carries the new name. Other operations and later screens then see a name that was never saved. Second, the firmware-update progress poller never stops. It keeps sleeping and looping after the update finishes or fails, after the screen is destroyed, and after a new poll is started, which leaves stray background threads running. Both should behave correctly.

Right now the rename path calls t1.setName(name) before sending editName, so the model is changed optimistically. The success branch, case 8, updates deviceNameView and runs the layout change. onManageListener handles state 2007 and presumably other error states, but it never undoes the setName. A failed rename therefore leaves t1 holding the unsaved name. The fix is to remember the previous name just before calling setName. On state 2007 or -4, if a saved name exists, I put it back and clear it. On success in case 8, I clear it so a later unrelated failure cannot roll back a name that was saved. I'm keeping the optimistic set instead of setting the name only on success, because editName(t1) probably reads the name from t1 itself. Other failure states may also need a rollback. That still needs a look, but 2007 and -4 are the ones this listener clearly treats as failures.

The poller runs inside a TimerTask as while(true) with a 3 s sleep. It only skips the request when updateFinish, updateFail or isFinishing() is set. Timer.cancel() cannot stop a task that is already running, so the loop lives forever. Restarting the poll creates another Timer while the old loop keeps going. I want the loop condition to be the exit condition. Each task captures its own Timer in a final local, pollTimer, and loops only while pollTimer == updateTimer and none of updateFinish, updateFail or isFinishing() holds. When a new timer replaces the old one, or onDestroy nulls the field, the old loop notices on its next check and returns.

For that to work across threads, updateTimer must be volatile, because the timer thread reads the field that the UI thread writes. onDestroy must set it to null after cancel(). updateFinish and updateFail are plain booleans written from callbacks. They could also use volatile, but the identity check already handles the destroy and replace cases. A loop may still do one last sleep before it exits, which is acceptable.

Tests should cover these cases. A rename that gets 2007 or -4 leaves t1.getName() at the old value. A successful rename clears the saved name, so a later failure does not touch the name. After onDestroy, or after the poll is started twice, only one polling loop stays alive, and it ends after at most one more sleep. The loop also ends once the update has finished or failed.